Two test classes each carry their own private copy of the same helper. In ShinyNotificationTest and PremierBallBonusCommandTest, it reads a config file under config/kantonpcs/ and returns its saved "enabled" flag, and only the file name differs. This duplication means every new settings test copies the helper again and risks drift. The wanted outcome is one shared way for player-based tests to check a saved "enabled" setting by config name, with both tests using it and behaving exactly as before.

Right now ShinyNotificationTest extends HostTestBase and defines a private static savedEnabled() that resolves config/kantonpcs/shiny_notification.json against gameDir, parses it with Gson's JsonParser and returns the "enabled" boolean. PremierBallBonusCommandTest, which already extends PlayerTestBase, has a near-identical savedEnabled() pointing at premier_ball_bonus.json. The only difference is the file name, which is a clear sign the helper belongs in a shared base class.

PlayerTestBase is the natural home. It already extends HostTestBase, so gameDir and host stay available, and it already holds the test helper last(). I'll add a protected static savedEnabled(String name) there that builds the path "config/kantonpcs/" + name + ".json" and returns the "enabled" value. I'll declare it as throwing IOException, since that is what Files.readString throws; the test methods already declare throws Exception, so callers need no change.

ShinyNotificationTest then has to extend PlayerTestBase instead of HostTestBase to see the helper. That should be harmless because PlayerTestBase is a subclass of HostTestBase, though any extra setup it does probably deserves a quick look. The test's use of host.command, host.messages and host.player() is unchanged. Its now-unused Files, Path and JsonParser imports go away, and likewise in the premier ball test. Each call site passes the base name without the extension: "shiny_notification" and "premier_ball_bonus". Nothing about what the tests assert changes: same defaults, same toggles, same message checks. The two tests running green afterwards is the check that the shared helper reads the same files as the old copies.